The main page fragment hard-codes every analytics event name, intent extra key and broadcast action as a literal string: "add_weight", "POSITION", "currect_day_time", "ACTION_NEW_SCALES_DATA_RECEIVED" and others. The activities that read those extras and the code that sends the broadcast have to spell them exactly the same way. One typo quietly breaks a screen hand-off or splits an analytics metric, and the compiler cannot catch it. I want each of these keys to have one shared definition that both sides refer to. The Flurry event names and the extra values must stay exactly as they are today.

Right now MainPageFragment passes raw strings everywhere. In onResume it registers weightReceiver with new IntentFilter("ACTION_NEW_SCALES_DATA_RECEIVED"). The help button logs "manual_work_with_scale" and puts "EXIT_AFTER_READ" into the WorkWithScalesManualActivity intent. The body-parameter buttons share a single BodyParamsInfoActivity intent that carries "DATE_TITLE" and "TIME_FRAGMENT", and each button then sets "POSITION" to a number from 0 to 5 before starting it. The profile hint button sets "EXTRA_SHOW_HINT". The manual weight entry path logs "edit_weight" or "add_weight" depending on whether the day already has a record. It then passes "currect_day_time" and "EDITADET_WEIGHT" to EnterWeightActivity.

The underlying problem is duplication. Each of these strings has to match a literal somewhere else: in the receiving activity, in the sender of the scales broadcast, or in the Flurry dashboard. CalendarActivity, DialogWidowFactory and DevicesActivity repeat the same literals. A misspelling in any one place compiles fine and fails silently at runtime.

My plan is to point every use at a single named constant that lives with its owner. Broadcast actions go on BleScalesDeviceManager. Intent extras go on the activity that reads them: BodyParamsInfoActivity.POSITION, DATE_TITLE and TIME_FRAGMENT, WorkWithScalesManualActivity.EXIT_AFTER_READ, and ProfileAvtivity.EXTRA_SHOW_HINT. Analytics event names go on FlurryUtils as FK_-prefixed fields. I considered one global Constants class, but keeping each key next to the code that reads it makes ownership clearer. The weight-entry extras are an odd case. I reference them as MainActivity.CURRENT_DAY_TIME and MainActivity.EDITADET_WEIGHT rather than putting them on EnterWeightActivity, because MainActivity probably already uses them, and CalendarActivity and DialogWidowFactory reference them the same way. That means this fragment needs a new import of MainActivity. I still need to confirm that EnterWeightActivity reads the same constants.

The most important edge case is that the string values must not change. "currect_day_time" keeps its misspelling even though the constant is named CURRENT_DAY_TIME. EDITADET_WEIGHT stays as it is. "menu_statictics" stays as it is too. If any value changed, extras that are already in flight would no longer match, and analytics history would break. The behaviour around each call stays the same: the shared intent still gets POSITION overwritten by whichever tap starts it, the calories button is still wired twice to position 4, and currentWeight still goes out as 0 when the page has no record.

Alongside this, every constant I reference has to exist with exactly the old literal value. FlurryUtils needs FK_manual_work_with_scale, FK_click_buy_scales, FK_main_click_additional_params, FK_edit_weight and FK_add_weight, plus whatever the other files use. BleScalesDeviceManager needs the action constant, and its sender should use it as well. Each receiving activity should call getIntent().getXxxExtra with its own constant, otherwise the two ends can still drift apart. I'll also check that no other file still has the old literals.

A test should assert the value of each constant against the previous literal, especially the misspelled ones. It should also check that the intent built for BodyParamsInfoActivity after tapping, for example, the muscle button carries POSITION 1 together with DATE_TITLE and TIME_FRAGMENT. For the manual weight path, it should check that the EnterWeightActivity intent carries the page time under CURRENT_DAY_TIME and the weight under EDITADET_WEIGHT.